On the ad poster screen, choosing an ad kind that the server only allows after the user opens it pops up the "前往开通" dialog, but the dialog does not show the server's own explanation for that kind. Users should see that message so they know why the poster can't be made. Also, a poster response with no ad codes should not crash the screen.

In the branch where `mAdgetadcreateResponse!!.status == 2`, the code decides on the status from `mAdgetadcreateResponse` but fills the dialog message from `printNoNull(response.info)`. The `response` there is a different object in scope, probably the earlier poster response rather than the one for the kind just picked, so its `info` is not the server's word for this kind. I will read `info` from `mAdgetadcreateResponse` as well, so the check and the text come from the same response. The "取消" and "前往开通" buttons and the jump to `QuanyiActivity` stay as they are.

While in this file I also see that the first callback sets `descTv` from `response.adcode[0].n` unconditionally. A null or empty `adcode` list would throw there. I will guard with `isNullOrEmpty()`, so `descTv` simply keeps its current text. The test opens the screen with id "31", taps `descChangeBt`, picks "最新", and waits for the latest dialog to show "开通权益后可生成此海报".